The dispatchers name their third `dispatch` parameter inconsistently: some use `commitMark`, some `contMark`, one `flagIsSync`. The value means the same thing everywhere and gates whether a reply is sent when it is 0. It should have one consistent name across all of them, so readers don't assume the meanings differ.

In DirectDispatcher8500, `dispatch` reads its inputs and calls OnGetImportFileList. It then adds `_retCode` and the import file to the transport only when the third byte argument is 0. That argument is called `commitMark`, and the Javadoc repeats the name. Nothing is committed here, though. The byte is a command mark that decides whether the call gets a reply. The 82xx and 85xx dispatchers call it `commitMark`, the 41xx ones `contMark`, and 7190 `flagIsSync`. The 7190 comment spells out the meaning: 0 means synchronous, and only then is there a reply. I'm settling on `commandMark` everywhere.

This is a pure rename. The signature, the `0 == commandMark` test and the reply order all stay as they are, and Java callers pass arguments by position, so no call site breaks. The parameter name on the Dispatcher interface itself probably deserves a look so it matches. The Javadoc has to change in the same edit. A test only needs to confirm behaviour is unchanged: a mark of 0 with `_canContinue` true sends the reply, and any non-zero mark sends nothing.